The injector setters, factory methods and one provider field are named for things they don't touch. For example, setDataManager stores a VideoFeedService, setFileManager stores a ShareService, and shareApiProvider holds the effects API. Names should match the types and fields they wire, so the injection code reads correctly.

In ReportPresenterInjector, setReportModel writes target.reportAPI from a ReportApi. setDataManager writes target.feedService from a VideoFeedService, and setFileManager writes target.shareService from a ShareService. LibraryPresenterInjector has the same misleading data/file manager pair. ApplicationComponentImpl makes it worse: createDownloadService returns a VideoFeedService and createFeedService returns a ShareService. So the component's call reads "setFileManager(createFeedService())", and it actually sets a share service. The field shareApiProvider holds a Provider<EffectsAPI>. I'll rename each setter after the field it writes: setReportApi, setFeedService, setShareService. Each factory method gets named after its return type, and the provider becomes effectsApiProvider.

This is purely a rename. Signatures, field assignments and SingleCheck/DoubleCheck scoping stay as they are. Every caller has to move at once: the report and library injection sites in ApplicationComponentImpl, plus any other callers of the old names, which I still need to search for. A test should check that an injected presenter's feedService, shareService and reportAPI end up as the expected instances.